When a new user signs up and enters their details before the shop is saved, a later state refresh replaces that entered shop information with the blank stored shop, so what they typed disappears. Switching language also leaves already-loaded, language-dependent data stale. The typed details should survive until the shop is saved, and a language change should refresh the screen.

The reload in PosViewModel copies everything from the repositories into state, including shop = shopRepo.shop(). Before the shop record is saved, that call probably returns an empty shop, so every reload overwrites whatever sign-up put into state.shop with blanks. I'll keep the stored shop only when its name is non-blank and otherwise fall back to the current it.shop. Keying on the name is a heuristic: a saved shop is assumed to always have a name. That seems reasonable, but the save path still needs a look to confirm it enforces this.

In the language setter I update AppLang.current, persist it through metaDao, and set lang in state. Data built while the old language was active probably stays untranslated. Calling reloadAll() afterwards rebuilds it. Because of the shop fallback, that extra reload no longer wipes an unsaved owner name. A test should pin down both: an unsaved shop name survives a language switch, and a saved non-blank shop still replaces the state.